Permission handling in the UI layer relies on several separate helper packages that each do the same job: checking held permissions, reading grant results and asking whether to show a rationale. Main and login screens use one helper and callback type, while bind-device, QR scanning and support screens use another. This duplication makes the code harder to follow and keep in sync. All of these screens should use one shared permission utility, and deferred actions should use a plain standard callback type. Every request code should keep exactly its current grant and denial behaviour.

In this file, MainActivity's permission flow checks and reports through PermissionUtils and PermissionResultCallback from the h5 package. Each request method first asks hasPermissions for its array. If every permission is already held, it runs the granted action directly. Otherwise it calls ActivityCompat.requestPermissions with codes 20 to 26. onRequestPermissionsResult then branches on isGranted for grantResults. On denial it branches on shouldShowRationale for the array that code requested. Code 20 is the one deferred case: the number waits in a MainCallCallback stored in pendingCallback, onGranted runs it, and pendingCallback is cleared afterwards.

The need is consolidation. The bind-device, QR-scanning and support screens use a different helper, permission.PermissionUtils with permission.Callback. The login screen uses the same h5 types as this file. Two parallel helpers with the same names for the same three operations is needless surface area. I plan to move every screen onto permissions.dispatcher.PermissionUtils. Its operations map one-to-one: hasSelfPermissions replaces hasPermissions, verifyPermissions replaces isGranted, and shouldShowRequestPermissionRationale replaces shouldShowRationale. I will not write yet another in-house wrapper, because the dispatcher utility already covers every call these files make.

For the deferred action, I will use java.lang.Runnable instead of either custom callback interface, and invoke it with run. The bind-device and support screens already call run on their pending actions, so Runnable fits there with no change at the call site. Here, and in the login screen, onGranted becomes run. This means MainCallCallback must implement Runnable and expose run in place of onGranted. The login screen's deferred callback class needs the same treatment, as do BindDeviceSerialCallback and the support screen's callback class. Those classes still need a look. Once nothing references the h5 and permission helper packages, I can probably delete them, but only after a project-wide search confirms that.

I will keep the control flow exactly as it is. Code 20 still clears pendingCallback after the result, whichever branch ran. Codes 23 and 24 still run a follow-up in both denial cases. The other codes still do nothing on denial when the rationale check is true. Code 21 still passes the full cameraRecordStorageBluetoothPermissions array to the rationale check, not only the denied entries. Codes 22 and 26 both still lead to onCallPermissionsGrantedS.

The library semantics need checking against the old helpers, because small differences would silently change behaviour. If a request is interrupted, grantResults can arrive empty. I need to confirm that verifyPermissions treats an empty array as not granted, as isGranted presumably did. Otherwise code 20 could place a call without permission. I also want hasSelfPermissions to treat BLUETOOTH_SCAN and BLUETOOTH_CONNECT the same way the old check did on devices that predate those permissions. That difference would decide whether requestBluetoothScanPermission and requestRecordAudioBluetoothScanPermission short-circuit. The shouldShowRequestPermissionRationale check over a multi-entry array should also match the old any-entry behaviour.

Tests should cover each request code. A granted result should run the right action. A denial with the rationale check false should run the stated follow-up, and a denial with it true should run the other path or nothing. For code 20, a granted result should call callPhone with the stored telNo exactly once. A second callPhoneWithPermissionCheck before the result should replace the number. After any result, pendingCallback should be null, so a later grant does not dial a stale number. One more case should feed an empty grantResults to code 20 and assert that no call is placed.